Trip-plan operations are split between two service classes in the route biz package, TripPlanService and TripPlanService2. Callers such as the date range picker have to know which one holds which call. Consolidate everything into TripPlanService so the route module has a single entry point for requesting, replanning and mapping trip plans.

DateRangePickerActivity's save path builds a TripPlanParameter with startDate and endDate set from the selected days. It then calls TripPlanService2.replanTripPlan with the plan id and a DateRangeSaveCallback. Several other activities, an adapter and a click listener do the same, calling requestTripPlan, replanTripPlan, buildInterCityMapInfos and findDuplicateTourCity through the second class. EditCityActivity even imports both classes. Having two classes for one concern is confusing.

I'm merging those static methods into TripPlanService and keeping their signatures, so call sites only need the class name and import swapped. A thin delegating shim would leave the ambiguity in place. In this activity the arguments and callback stay the same. Every caller, including RouteLocationActivity, SavePlanClickListener, TravelPrefChooseActivity, TravelPreferenceActivity and TripPlanAdapter, has to move at once. Whether TripPlanService2 can then be deleted still needs checking against the rest of the project. A test should confirm replanTripPlan sends the plan id and the serialized parameter exactly as before.